Reminders get mixed up between items and trips. When a reminder for one trip's item is already showing and another trip's reminder fires, the new notification replaces the old one. Tapping what remains can then open the wrong trip. Also, asking whether an item has a reminder can give the wrong answer for any item other than the first. Each reminder should keep its own notification, which opens its own trip. The reminder check should answer for the exact item asked about.

The scheduling service posts every reminder under one fixed notification id, and its PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. So a second reminder overwrites the first notification. It also rewrites the extras of the existing content intent, so the earlier tap target now carries the other trip's listId. I am keying both the notification id and the request code on the item id, which keeps reminders for different items apart. Separately, SingleList_Activity.onNewIntent reads getIntent() instead of the incoming intent and never refreshes the screen, so a second tap would show the stale trip. That also needs fixing.

The tests currently hide a second bug. The save-reminder test picks the first item, brush. hasItemAlarm filters item_alarm on its id column, and for the first item that row id probably just equals the item id. I am switching the test to the second item, towel, and asserting that hasItemAlarm is true for towel and false for brush. That way the query has to match on the item and not on the alarm row. Date, time, link and the scheduled alarm all move to towel as well.

In the notification test, after the existing checks I add a second trip with one item and run SampleSchedulingService.onHandleIntent for that item directly. The test should pin down two things. There must be two notifications in the NotificationManager shadow. The first notification's contentIntent must still hold the original listId, so the overwrite of the extras is caught, not only the replacement of the notification.